The player's controls crash when they build the list of other channels before any channel is playing. The conference channel check dereferences the current channel, which is null at that point. The conference channel should be offered in that case, with no crash.

In PlayerControlsFragment, the loop that collects channel boxes promotes the conference channel. That is channel 37, or the channel configured under bl2ConfChannelIdKey, which defaults to 37. The check is meant to skip whichever channel is already playing, so it compares against currentChannel.id. When the controls come up before a channel is set, for example a match started from the match-day page, currentChannel is null. Either branch then throws a NullPointerException on the .id access when it gets that far.

I'll guard each branch with currentChannel == null. With no current channel, nothing is playing to exclude, so the conference channel should qualify. Skipping the whole block instead would hide the conference entry for no reason. The rest of the block still applies unchanged: the show lookup and the infoOnlyList filter.

A test should open the OSD with no current channel and check two things. The controls should build without throwing, and the conference box should appear. With a current channel set, that channel should still be excluded.